In CategoryFragment.onCreateView, the inflated layout is held in a local variable named Ganesha. The name is capitalised like a class and says nothing about what it holds, so readers can mistake it for a type or a card. I want it renamed to say plainly that it is the fragment's root view. This is part of a wider cleanup of unclear local names. Behaviour must not change.

Right now onCreateView inflates fragment_category into a local called Ganesha. It finds the six cards on that view, wires their click listeners and then returns it. The name breaks Java's lower-camel-case convention for locals. It also reads like a type or one of the wallpaper cards, when it is really the fragment's root. I'll rename it to rootView, since that is the usual name for this role and matches what the method returns. A name tied to the category theme would just repeat the layout name. Nearby files are getting the same treatment, with locals like i, inflate, file and createBitmap becoming connected, dialogView, folder and bitmap.

This is purely local. The inflation, each findViewById call on the new name and the final return all have to change together, or the method won't compile. No field or public API changes, so no other code needs touching. The six ids stay as they are, typos like blaganesha and lalbag included, because renaming them would mean editing the layout. The existing comments about the ids having to exist and about the shared AppState.clickCount still apply. There is nothing new to test. A build, plus a quick check that each card still responds to a tap, should be enough.